The screen and density helpers in DensityUtil and DeviceInfoUtils are called everywhere through one-letter names: a and b on DensityUtil, and t, p and v on DeviceInfoUtils. A reader cannot tell what each call returns without opening the utility class. In PublishWorkDialog the loading-view sizing and the cached screen size are hard to check because it is unclear whether a value is a width, a height or the status bar. These helpers, and the call sites that use them, should carry descriptive names. Behaviour must not change.

In PublishWorkDialog, onAttach caches screenWidth and screenHeight through DeviceInfoUtils.t and DeviceInfoUtils.p. onConfigurationChanged recomputes both by passing newConfig.screenWidthDp and newConfig.screenHeightDp through DensityUtil.a. The loading view takes the smaller of 600dp converted with DensityUtil.a and the cached width. Its height is the cached screen height minus DeviceInfoUtils.v minus bottomPadding. From these uses, a converts dp to px, t is the screen width, p is the screen height including the navigation bar, and v is the status bar height. I am giving each its meaning as a name: dp2px, getScreenWidth, getScreenHeightWithNavigationBar and getStatusBarHeight.

This is a pure rename. The arithmetic, the Math.min clamp, the null-layoutParams branch and the leftMargin reset all stay as they are. I rename the helpers themselves rather than wrap them in local methods in each dialog, because the same calls repeat in RenameMapFileFragment and RechargeDotDialog. One rename at the source fixes every reader. DensityUtil.b becomes getDensity on the same basis, since RenameMapFileFragment multiplies dp by it.

Every caller of the old names has to move in the same change, or the build breaks. That covers these dialogs and probably more files that still need a grep. Nearby renames are worth doing in the same pass where their meaning is clear from use. These are the observe call on the LiveData in RechargeDotDialog, the toast helper, the page-menu view-model methods and the doc-aider accessors in MindFragment. The mindFile.isFile() checks become getFileType() == 0, so I must make sure file type 0 means exactly what isFile meant. Otherwise the folder-only dots rule and the file/folder message choice would flip.

A test should pin down the behaviour that must not move. The loading-view width should be min(600dp in px, screen width). Its height should be the screen height minus the status bar height minus bottomPadding. After a configuration change, screenWidth and screenHeight should equal the new dp values converted to px.